When the location service is switched off, the Wi-Fi list quietly bails out and just shows a loading dialog, with no explanation. Users stay stuck with an empty list. They should instead be told that location is off and offered a way to turn it on.

In WifiScanner, the scan flow checks several things in order: that Wi-Fi is enabled, that ACCESS_FINE_LOCATION is granted, and that location is on via LocationManagerCompat.isLocationEnabled. When location is off, it returns through listener.refreshStatus(). The fragment implements that as showLoadingDialog. So the real cause, location being disabled, never reaches the user. The callback name also says nothing about that case.

I rename the callback in WifiAdapterListener to showLocationSettings. The scanner calls it from the location-disabled branch, and the fragment maps it to a location-settings dialog. That is better than keeping refreshStatus and changing only what it does, because the name should say what happens. Every implementer of the interface has to change with it; the fragment is the one I know of. While I'm in the fragment, I also rename setActive's parameter to wifiEnabled and drop the redundant `!= false` checks. A test should confirm that with permission granted but location off, showLocationSettings fires and updateList does not.